Throughout the code, null checks and equality tests go through a helper class with the unclear name yM and single-letter methods (e, f, b). In FrenchNumbers, which tokenizes and parses French number words, and in screens such as PhoneNumberList, MultiActionHandler and VoiceInputKt, a reader cannot tell from a call like yM.b(str3, "cent") or yM.f("texte", str) what it does. These call sites should use descriptive names that say whether a call checks a parameter, checks a returned value or compares two values. Behaviour must stay exactly the same.

In FrenchNumbers, groupWords lower-cases the input with Locale.ROOT. It strips accents, removes thousands separators that sit between digit groups, turns hyphens and both apostrophe forms into spaces, and splits the result on runs of characters outside a–z and 0–9. After almost every step it calls yM.e with a label such as "toLowerCase(...)" or "compile(...)" and the value just produced. parseNumber and wordsToNumbers begin with yM.f("texte", str) and yM.f("mots", list). The test for whether a token is numeric calls yM.b to compare it with "cent", "cents", "mille" and "milles". joinWords and stripAccents follow the same pattern as groupWords.

Nothing here parses wrongly. The problem is that the names hide what each call is for. From the call shapes, e takes a label and the result of an expression and checks that the result is not null. f takes a parameter name and the argument and checks the argument. b compares two values. I plan to give these the descriptive names Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That way the numeric-token test reads as plain string equality, and the guards at the top of parseNumber and wordsToNumbers read as parameter checks.

I considered dropping the checks or replacing the equality calls with a direct equals. I decided against both. The checks decide what happens when a null slips through, and what message comes with the failure. The equality calls also appear in the other screens, for example comparing composer.L() with a boxed Integer key in PhoneNumberList and VoiceInputKt. There, one side may be null, and a direct equals on that side would behave differently from a helper that is probably written to tolerate null. Keeping the same calls under clearer names means I do not have to reason about every call site one by one. The argument order stays the same: label or name first, value second for the checks, and the two operands in their current order for the equality test.

The change is wider than this file. PhoneNumberList, MultiActionHandler and VoiceInputKt use the same three helpers. MultiActionHandler uses them for the GET and DELETE method comparison and for the "$this$PageClub", "f" and "phrase" parameter checks. VoiceInputKt uses them for the "onClick", "consigne", "fermer" and "entendu" checks. Other files probably do too, so I should search the whole project rather than trust the ones I already know. Each touched file needs an import that resolves Intrinsics to the intended class, and I still need to check the import lines. I will leave other unclear calls, such as mn.y in parseNumber, as they are, because their meaning is a separate question.

For edge cases, the string literals passed as labels must stay byte-for-byte identical, since they probably end up in failure messages. That includes "$this$Boite" and the French parameter names. The null-tolerant behaviour of the equality helper matters wherever composer.L() can return null, and that has to match the old helper. I also need to confirm that the descriptively named methods really exist with these signatures.

A test should pin down that the FrenchNumbers behaviour is unchanged. groupWords on "quatre-vingt-dix" should still yield three tokens in one numeric group. "l'un" should still split into "l" and "un". Tokens "cent", "cents", "mille" and "milles" should still count as numeric. parseNumber on mixed text should return the same first number as before. Passing null to parseNumber or wordsToNumbers should still be rejected by the parameter check. Beyond that, the build itself will catch any call site still using the old names if that class goes away.